The generated equals() and hashCode() are wrong for some classes. For a field that is a multi-dimensional array, equals() returns false when the array is null in both objects, and it throws a NullPointerException when only the other object's array is null. hashCode() declares a long local named temp for every double field, so a class with two or more double fields gets code that does not compile. Generated equals() should treat two nulls as equal and a single null as unequal without throwing. hashCode() should compile no matter how many double fields are chosen.

For each dimension of an array field except the last, the equals() generator emits three things: a check that returns false if the current array reference is null, then a length comparison against the other object's array of the same name, then a for loop whose body becomes the block for the next dimension. That first null check makes two null arrays unequal. The length comparison also dereferences the other object's array without checking it, so a non-null array here against a null one there throws. I am replacing the first check with `(x == null) != (other.x == null)`, so that a single null returns false. The length test becomes `x != null && x.length != other.x.length`. The loop moves inside an `if (x != null)` block. When both arrays are null, nothing is compared and the code falls through. The same three steps run at every non-final level, so null sub-arrays at a given index get the same treatment. How the last dimension compares its elements is handled elsewhere, and I should check it separately.

In hashCode(), addHashCodeComputation declares `long temp` each time it meets a double field. Two doubles give a duplicate local variable in one method. One option is to declare temp once and reassign it. That needs a separate declaration step and more care about where the declaration goes. I prefer to give each double its own local: temp, then temp1, temp2 and so on. A counter field, _doubles, is reset to zero at the start of each hashCode() generation so numbering does not carry over between runs. The rhs expression then uses that name rather than the fixed "temp".

Tests should generate equals() and hashCode() for a class with two double fields and a two-dimensional array field. The generated source must compile. equals() must return true when the array is null in both objects and false when it is null in only one, and in both orders it must not throw. Running generation twice should start again at "temp".